When a page in the in-app web view fails to load, for example because the host can't be resolved, the user is left looking at a broken or blank WebView. The error page with its retry indicator never appears. Even when a retry happens, the progress bar stays hidden because it was hidden at 100 on the earlier load. A failed page should be replaced by the error page, and tapping its indicator should reload the page with visible progress.

Right now `initData` shows the webview and hides `ll_error_page`, so a retry through the indicator already resets those two views. `onReceivedError` in `LenientWebViewClient` only logs. Nothing ever swaps in the error page, so the retry path can't be reached. On top of that, `onProgressChanged` sets `web_pb` to GONE once progress reaches 100, and nothing shows it again. A reload after any earlier load therefore runs with no progress bar. The client is a static nested class, so it can't touch the activity's views. Making it an inner class is the simplest way to let it hide `webview` and show `ll_error_page`, rather than passing views in or adding a callback. I only swap views when `request.isForMainFrame()` is true. A failed image or script inside an otherwise good page shouldn't throw away the whole page. For the progress bar, `initData` is already the reset point, so I make `web_pb` visible there next to the other visibility resets. That keeps the hide-at-100 logic as it is.

FddSignActivity has the same two flaws and gets the same treatment. A test should load a page, push progress to 100, and then deliver a main-frame error. It should check that the error page is shown and the webview hidden. Then it clicks the indicator and asserts four things: the same URL is loaded again, the webview is visible, `web_pb` is visible, and the error page is gone.